When a nearby flower-school search comes back empty, the map keeps showing the previous search's markers and info pages, so users see schools that are no longer in the results. An empty result should leave the map and pager with no stale entries.

Today showFlowerSchoolList only calls clearOverlay and empties infoSparseArray (notifying viewPagerAdapter) inside the branch for a non-empty list. When schoolResults is empty, that whole branch is skipped. Old markers stay on the map and old pages stay in the pager, and only the re-centring happens. The comment even spells this out as the behaviour, but it is the source of the stale display.

The fix is to move the clearing out of the size check so it runs on every call. I keep the existing order: clear the array and notify the adapter before refilling, so the adapter drops its old pages while the array is empty. The notify stays guarded by infoSparseArray.size() != 0, so an already-empty array does not cause a needless refresh. I also update the comment. A test should check that a non-empty result followed by an empty one leaves no markers and zero pager items.